The generated binding classes call their view-mapping helper through an unclear base-class name (DataBindingBase2 in most places, BindingBase in one). That hides what they rely on and keeps them apart from the standard AndroidX data-binding runtime. They should resolve `mapBindings` and `IncludedLayouts` from `androidx.databinding.ViewDataBinding`.

Right now the public constructor of this login binding calls DataBindingBase2.mapBindings(root, 15, includedLayouts, viewIdsByResource) and passes the resulting array to the private constructor. The sibling bindings use the same helper under that name, or under BindingBase in the customer list. The same bindings also type the locals holding their included-layout fields as DataBindingBase2 (BindingBase in the customer list) when setting containingBinding. The real helper is the static mapBindings on ViewDataBinding, and the nested IncludedLayouts type lives there too. I import both and call ViewDataBinding.mapBindings directly. I don't add a local alias or keep the odd name. The slot count of 15 and the arguments stay exactly as they are.

The same edit goes into every binding class. Where an include field is held in a local variable to set containingBinding, that local's type becomes ViewDataBinding. After that I still need to confirm the import doesn't clash with an existing IncludedLayouts type in the same package. A test should inflate the login layout and check that every bound view and include resolves to a non-null slot.